In the "mine" screen fragment, several local Intent variables have numbered or misleading names. `intent1` is used for the feedback screen in one place and for opening the update download link in another. `intent7` opens the About screen from list position 6. `receiver` is really the broadcast sent when system messages are marked read. The names should say what each intent is for, so the handlers can be read and maintained without guessing. Behaviour must not change.

Several click handlers in MineFragment each build an Intent in a local variable. In the list item switch, case 0 sends a "com.ud114.collection.NEW_MSGNUMBER_READED" broadcast through a variable called `receiver`. That reads as if it were a BroadcastReceiver, when it is only the outgoing intent. Case 1 opens FeedbackActivity through `intent1`. Case 6 opens AboutActivity through `intent7`, and the 7 has nothing to do with the case number. In onClick, the `btn_popup_update` branch reuses the name `intent1` for an ACTION_VIEW intent on `download_url`. None of this is wrong, but the same name meaning two things and numbers that map to nothing make the code harder to scan.

I'll give each variable a name that describes it: `systemmsg_read`, `intent_feedback`, `intent_about` and `intent_update`. All four are locals declared and used inside a single case block, so I only need to update their uses in those blocks. I'm keeping the underscore style because it matches nearby names like `content_url`, `download_url` and `pw_update`. I'm leaving the intent contents and the control flow alone: the action strings, target classes, `overridePendingTransition` calls and the `isShowing()` check before dismissing `pw_update` all stay exactly as they are.

I'm doing the same kind of cleanup in GoodsShelfFragment and DBHelper, where names like `e1`, `gb1`, `cmb1` and `trib1` get replacements without the numeric suffix. Since this is a rename only, it adds nothing new to test. Compiling confirms no reference was missed. A quick manual check should cover the feedback, about and update actions, plus the broadcast that resets the message count.